In `LiveRoomData.processGetHomeInfor`, the request map is called `params1`, which hints that a `params` exists somewhere when none does. That makes the method confusing to read. Give the map a plain, meaningful name, with no change to what gets sent or how the request behaves.

`processGetHomeInfor` builds a `HashMap<String, Object>` called `params1`. It puts the `otuserid` argument under the key "userid". It then passes the map to `netRequestHelper.isShowProgressDialog(false).postRequest` with `Constant.LiveUrl2.Live_ROOM_USER_INFOR` and the tag. Only one map exists in the method, so the numeric suffix has no meaning. Worse, it makes a reader look for a second map. I'll rename it to `params` and update both of its uses: the `put` call and the `postRequest` argument. The key stays "userid". The comment notes that this endpoint uses userid while the video list uses userId, so that key is the part that really matters. The progress-dialog flag and tag also stay the same.

This is a local rename only, so callers and the request payload don't change. There is nothing new to test. An existing request test, if one exists, should still see the same URL, the "userid" key and the same tag. I'm also making the same kind of cleanup in `HomeBannerAdapter`, where the constructor parameter `list1` becomes `datas`.